The unloading-area selection dialog used when creating a booking no longer lines up with the unloading area data it lists. It reads each area's id under the old name `unloadingAreaID`, so the dialog is out of step with the entity and the booking flow cannot be built or used. The dialog must keep its current behaviour: skip the "pass" entry when building radio buttons, pre-check the previously selected area, and report the chosen area's id and checkpoints back to the caller.

The dialog reads the area id in five places. The loop that builds radio buttons skips the entry whose id is "pass". The pre-check loop marks the button whose id equals `selectedItem`. The confirm path fills `UnloadingAreaSelection.selectedItem` and updates the dialog's own `selectedItem`. All five read `unloadingAreaID`. The unloading area entity, probably `TableBookingUnloadingArea` (the type `UnloadingAreaSelection.selectedUnloadingAreas` holds), now exposes the id as `UnloadingAreaID`, so every one of these reads is a broken reference.

I will point all five reads at `UnloadingAreaID` and leave the logic alone. Adding an alias or getter on the entity would keep the old name alive, but it would also leave two names for one value. The rest of the booking code around this dialog is being aligned with the new field names, so a plain rename fits. The `!!` assertions on the confirm path stay as they are. A null id will still throw at those points, just as it does now.

There is an existing quirk I am leaving in place. The pre-check loop indexes `radioGroup` children by the position in the full `unloadingAreas` list. Because "pass" gets no button, the positions can drift when "pass" is not last. The rename does not change this. Beyond that, other places that read the entity id by its old name still need a look. A test should pin down three things: "pass" produces no radio button, the matching area is pre-checked, and confirming hands `onUnloadingAreaSelected` the selected area's `UnloadingAreaID` along with its checkpoints.